GetDeliveryToolbarInfoUseCase declares ObservableUseCase with only a params type, and its observe returns Observable<*>. Callers therefore get an untyped stream and have to cast to DeliveryToolbarInfo. The use case should fit the two-parameter ObservableUseCase contract, params first and result second, that other use cases are moving to. It should expose a properly typed stream and build DeliveryToolbarInfo with the model's current property names.

Right now the class implements ObservableUseCase<Params> and its observe returns Observable<*>. Anything downstream of the toolbar use case loses the DeliveryToolbarInfo type. Other use cases are being moved to ObservableUseCase<Params, Result> with params first, such as GetBenefitDistributionInfoUseCase. The addon subscription middleware also swaps its old result-first ordering to match. So I'll declare ObservableUseCase<GetDeliveryToolbarInfoUseCase.Params, DeliveryToolbarInfo> and return Observable<DeliveryToolbarInfo>. Once the stream is typed, the compiler checks every branch inside the switchMap. The ReadyForFeedback and Upcoming constructors turn out to use stale argument names, so I'll switch them to areAllRecipesRated, country and editableOrderSummaryInfo. The values passed stay the same: the rated flag, countryProvider.getCountry() and summaryInfo.

For the switchMap to infer DeliveryToolbarInfo and not a narrower subtype, the branches, including the Paused/skipped-store one, probably need to emit DeliveryToolbarInfo. Some may need an explicit type or an upcast. Callers that cast the output should have those casts removed, and I still need to find them. The triple deduplication and the cancelling of the rating check in switchMap stay as they are. A test should subscribe with a ReadyForFeedback status and an Upcoming status and check that the emitted DeliveryToolbarInfo carries the rated flag, the country and the summary info. It should also check that a repeated input triple does not emit a second time.